Our bottom sheet classes set up their BottomSheetBehavior through terse single-letter calls (C, w, I) whose meaning is unclear from the code. They should use the behavior's normal public API instead, so the setup reads clearly and stays consistent across sheets.

In PollSheet's setup, the code gets the behavior with BottomSheetBehavior.C on binding.bottomSheet, registers a BottomSheetStateCallback(this, 16) through w, and puts the sheet in STATE_COLLAPSED through I. The names C, w and I say nothing about what they do, and they don't match sheets that already call BottomSheetBehavior.from. I'm switching to from, addBottomSheetCallback and setState, because the sheets that already use from suggest these are the intended counterparts. I'm not wrapping them in a helper on BottomSheetLayout. A straight rename keeps each sheet's setup readable in place and leaves behavior unchanged.

The order stays the same: get the behavior, add the callback, then set the state. The pager margin and the 400 scroll duration stay as they are. The same swap goes into the other sheets, including ActivationWarningSheet, which starts hidden, and SelectVehicleBottomSheet's collapse and expand paths. Calling from probably throws if bottomSheet is not a CoordinatorLayout child with the behavior. A test should check that PollSheet starts collapsed and that state changes reach the callback.